The routine in the main activity that checks each pending OVP against the server and records the outcome is hard to follow. Two local variables have names that hide what they hold. `cobs` reads like "observations" but actually carries the return protocol that gets written to the OVP's `protocolo_ret` column. `retorno2` is just "second return" but actually carries the "s"/"n" situation flag that decides which branch runs. I want these locals to say what they mean, so the sync logic can be read and safely changed later. Behaviour must stay exactly the same.

The routine loads the OVPs for the current process and company with `GetOvpsGet`. For each one it resets a set of locals, then calls `GetOvpServidor` with the OVP's `protocolo_env` and slices the returned buffer piece by piece using `index`. One of those slices is stored in `cobs`. Later, if it is non-empty and at least 20 characters long, it is written into `ovp.protocolo_ret`, either with or without the `icodcli` and `id_cliente` changes. Another slice, or the literal "n" when the response contains "n", goes into `retorno2`. That value then picks the branch: "n" takes one path, and "s" takes the update path when `icodprocesso` or `istatus` is positive.

The problem is only naming. Someone reading `cobs` would expect a free-text note and would not guess it is the protocol that ends up in `protocolo_ret`. `retorno2` sits right next to the `StringBuilder` named `retorno`, which makes it look like a copy of the response rather than a status flag. That invites mistakes, such as mixing up the two or reusing `cobs` for something else. So I will rename `cobs` to `protocolo_ret`, matching the column it feeds, and `retorno2` to `situacao`, which describes the s/n meaning it has in the branches.

I considered leaving the names alone and adding comments. But the variables are used in many places: the declarations, the per-iteration resets, the substring assignments, the equality checks and the SQL concatenations. A comment at the declaration would not help at each use site. I also considered pulling the parsing into a small result object. That would be a larger, behaviour-adjacent refactor of code I don't want to disturb now. A straight rename is the smallest change that fixes readability.

There are a few things to check. The name `protocolo_ret` also appears inside the SQL string literals as the column name. Those are plain text, so a local variable with the same name doesn't change them. It does mean I must rename only the Java identifier occurrences, not blindly replace text inside strings. I still need to confirm that nothing else in the enclosing method or class already uses `situacao` or `protocolo_ret` as a local or field, which would cause shadowing or a compile error. The null checks on the flag and the `"".equals` emptiness test stay as they are. So do the `length() >= 20` threshold and the per-iteration resets to empty strings, and each of those simply refers to the new name.

Nothing outside this method should need to change. Both variables are locals declared inside it, and I am touching no signatures, DB helpers or SQL. I should do one full pass over the method so that no reference to the old names is left behind. The compiler will catch any leftover, but I'd rather the names be consistent at the first compile.

A test should pin down that behaviour is unchanged. With a server response that yields "s", a positive `icodprocesso` or `istatus`, and a protocol of 20 or more characters, the same `UPDATE ovp` statements should run with the same values, in both the positive-`icodcli` case and the other case. A response containing "n" should still take the "n" branch, and a protocol shorter than 20 characters should still skip the `protocolo_ret` update.